The payment tests drive checkout by calling performClick() straight on views: the pickup section, the card payment button, the chosen card row, a card in the selection sheet, the time confirmation button, place order, delete and add card. performClick() fires even when a real user could not touch the view, for example when it is hidden, has no size, or is covered. A test can therefore pass while the screen is unusable. These taps should only succeed when a user could actually make them, and a failure should name the control that could not be tapped.

Every interaction in PaymentTest is a bare performClick() on a binding field or on a view found by id. That includes the pickup tap in companyUserAtNoon, both place-order taps and the time confirmation in placeScheduled, the card button and payment section row, the Work row in CardSelectSheet, the delete button on the saved-cards screen and ll_btn_card_com. performClick() runs the listener no matter whether the view is shown, laid out or on top. So these tests prove that the handlers work. They do not prove that the checkout can be used.

CartTestSupport is getting tap(what, v) for this. It asks checks.User.cannotTap(v) why a user could not tap the view, asserts that the answer is null with a message starting "what: ", and then calls checks.User.tap(what, v). I want PaymentTest to use the same helper as CheckoutTest, CreditCardTest and the support class itself, so every cart test holds to one standard. A local wrapper in this class would drift from the others. Checking visibility by hand before each click would catch less than cannotTap, which also looks at size and whether anything sits on top of the view. I'll import tap statically and pass a short label at each call: "pickup", "place order", "confirm time", "card", "the chosen card", "Work", "delete", "add card". A failure then reads as a user-facing step and not as a binding path.

I don't yet know how strict cannotTap is about layout. Some views may still be unmeasured at the moment a test clicks them, for example on a freshly opened screen. CreditCardTest idles the main looper before tapping its add and options buttons, probably for this reason. In aCardAddedOnTheSavedCardsScreenIsListed I'll idle the main looper right after openSavedCards and before tapping add card. The other taps here already follow await calls or earlier idles, so their views have probably had a layout pass. Still, I need to run them and see whether any report "no size".

The time sheet needs care. placeScheduled waits for the fragment's view, then idles for 50 ms before confirming the time. That idle should stay, because the bottom sheet probably animates in, and a tap during the animation could now fail where it used to pass. The second place-order tap comes after an idle as well. In the card-selection flow, the Work row is reached through CartTestSupport.row(list, 3), which lays the list out, so its card view should have a size.

No assertions change. The tests still check the card title, "CARD **** 5454" in the order list, and the saved-card counts after a delete. Only the way the user acts changes. If a tap fails now, that points at a real layout problem such as an overlay or a view that is GONE, and the fix belongs in the app, not in the test.

What the suite should pin down is that every control a payment test uses is visible, sized and uncovered at the moment it is used. The existing end states must be reached through those real taps. If one of these views were hidden or covered, the test should fail and name the step, for example "place order: …", and should not silently go on.